When previous scores arrive, the step that pushes them into the scores list breaks. It assumes a specific custom adapter with its own submit method. It should hand the scores to the RecyclerView's list adapter so that past scores actually show up for the user.

Case 28 of MultiActionLambda casts the RecyclerView's adapter to PreviousScoresAdapter and calls its submit method with the whole PreviousScores object. The adapter on that list is probably a ListAdapter over the individual scores rather than a type with that submit method. If so, the cast or the call fails at runtime, or the data never reaches the list. The fix is to cast to ListAdapter<Any, *> and call submitList with the scores field of PreviousScores. That uses the standard diffing path and does not depend on a custom method. I cast to a star-projected ListAdapter instead of a concrete adapter class because this dispatch code only needs the submit contract.

The cast is unchecked. I still need to confirm that the adapter attached to that RecyclerView really is a ListAdapter and that the scores field is a List. The case still returns Unit, and the other branches stay as they are. A test should bind a RecyclerView that has a ListAdapter, invoke action 28 with a PreviousScores, and assert that the adapter's current list equals its scores.